In the nearby party pages tests, each test opens a TerminalActivity and never closes it. The page stays alive after its test ends, and its group lists keep reacting to group events raised by later tests. That makes tests depend on one another and run order. Every test should leave no open page behind, so later tests only see their own pages.

Right now openNext is a static helper. It takes the next started activity intent from the application shadow, builds a TerminalActivity with Robolectric.buildActivity(...).setup(), and returns only the activity. The controller is thrown away, so nothing ever drives that activity through pause, stop and destroy. tearDown only stops the ApiServer. The page is still resumed, and probably still registered for group events, while the next test sends its own events. Those events can land on the old page's group lists and change what later assertions see.

I'll keep the ActivityController that setup returns in an instance field and have tearDown call pause().stop().destroy() on it when it is set. That means openNext can no longer be static. Closing through the controller runs the real lifecycle, so whatever unregistering the page does on its way down actually happens. Checking for null covers tests that never open a page. If a test calls openNext more than once, only the last controller is kept. That is enough for the current usage but worth keeping in mind. The test to pin down is that events from one test no longer reach a page opened in an earlier one.